On the registration screen, submitting the Aadhaar OTP does not check it. The same request that sends an OTP goes out again, so the user cannot finish verification. Submitting should verify the entered OTP and carry on with the returned user.

In RegistrationPresenter, the block that sends the entered Aadhaar OTP data calls service.generateAadhaarOtp(data). Its comment says success goes to OtpResponseConsumer2 with the user, and errors go to action 4. The call is wired as a verification step, with RegistrationCallback 3 on subscribe and PresenterFinalizer 1 at the end, but it targets the generate endpoint. The probable result is that the server sends a fresh OTP instead of checking the one typed. I will point the call at service.verifyAadhaarOtp(data) and leave the subscribe, finalize and consumer wiring as it is. Only the endpoint is wrong, so rebuilding the chain is not needed. I still need to confirm that ApiService declares verifyAadhaarOtp with the same argument type and a response that OtpResponseConsumer2 accepts.

While in this file, I will also fix the fetchStates doc comment. It labels callback action 16 as hiding progress. My reading is that action 16 probably runs on subscribe and shows progress, so the comment should say "show progress"; I will check where 16 is wired before changing it.

A test should use a mocked service and assert that the verify endpoint is called exactly once and the generate endpoint is not called. It should also check that a success result reaches OtpResponseConsumer2 and that an error reaches action 4.